After a successful password reset on the second find-password screen, the success view replaces the form. If the app goes to the background and comes back before the page closes, the form reappears and the success message is hidden. This can make the user think the reset did not happen. The success view should stay visible after any resume once the reset has succeeded.

Right now `onResume` always forces the form back into view: it makes `newPswLayout` and `changeButton` visible and hides `successLayout`. The `onSuccess` callback of `resetPasswordVerified` does the opposite swap. So any resume after success, such as returning from the background or from another activity, undoes the success state. The comment in `onSuccess` even says that onResume restores the form. Resetting unconditionally is the bug.

I'll make the reset in `onResume` conditional. It runs only when `successLayout` is not already visible. I'm using the view's own visibility as the marker rather than adding a separate boolean field, because it is the state we want to keep and it can't drift from what's on screen. Before success the behaviour stays the same: the form shows and the success view is hidden. I'll also update both comments to match. A test should check that after `onSuccess`, running pause and resume leaves the form and button hidden and the success view visible. A resume before any reset should still show the form. I'll also look into whether activity recreation keeps view visibility, since it probably doesn't.